BlockchainViewModel exposes its prepayment, cancel-payment and blockchain results as LiveData of Any. Every observer has to cast blindly and can fail at runtime. The results should carry their real types: a result wrapper holding a String for prepayment and cancellation, and a Blockchain record for the blockchain query. That way screens get compile-time checking, consistent with the other view models.

Today the three private MutableLiveData fields in BlockchainViewModel, and the public prepaymentData, cancelPayData and blockchainData aliases that point to the same instances, are all typed as Any. Observers therefore receive an untyped value and have to cast it themselves, and the compiler never checks what the repository posts. The other view models are moving to ResultInfo with a concrete payload. Doing the same here keeps the codebase uniform. I type prepayment and cancel-pay as ResultInfo<String?> and the blockchain query as ResultInfo<Blockchain?>. The nullable payloads allow for the service probably returning no body on some calls. The exposed properties stay MutableLiveData, as they are now. That keeps the change to the type and does not alter the visibility contract.

The launch bodies that call collectResult need a look. Whatever BlockchainRepository emits must now line up with these generic types, so the repository signatures may need adjusting. Activities or fragments that observe these fields probably cast from Any today. Those casts should be removed and the code type-checked. A test should confirm that a repository result reaches observers as a ResultInfo carrying the expected String or Blockchain payload, and that a null payload is handled without crashing.